Pull-to-refresh on the search screen misbehaves. It reruns the query from whatever page the user has scrolled to. The results already on screen stay, so they pile up or repeat, and one pull seems to start more than one search. A refresh should replace the shown results with the first page of the current query. Premium users and users who see an interstitial first should get the same behaviour.

Today the premium branch of SearchRefreshListener calls searchView.setQuery(query, true). As the comment notes, that also fires the SearchView's submit listener. That listener probably runs a full search of its own, and maybe records a query history entry. After that, viewModel.search is called directly with activity.queryType unchanged. The scroll listener probably advances queryType as pages load. So the refresh asks for a later page, never clears activity.results, and probably sends two requests per pull. RefreshAction, the deferred path run after the interstitial, has the same setQuery-then-search sequence.

I'll drop the setQuery resubmit instead of keeping it, because it is what fires the second search. In both places I'll clear activity.results and set queryType back to SearchActivity.INITIAL_INDEX before calling viewModel.search with the current text. SearchActivity.search should also reset queryType, so a new submitted query starts at the first page too. The submit listener should clear results before searching. If viewModel is null, the results get cleared but no search runs. The spinner still has to stop when loading ends, including after a failed search, so a loading observer needs a look. A test should scroll past the first page, trigger a refresh on both the premium and the interstitial path, and check three things: results are cleared, queryType is INITIAL_INDEX, and exactly one search runs with the current text.